The encoder config classes in app.core are built on an unclearly named internal enum, zzff, pulled from an ML Kit barcode package. They should use the public Firebase encoders API instead: ObjectEncoder, ObjectEncoderContext and Protobuf.IntEncoding. Registration should also go through one consistent set of ConfigBuilder2 and ReflectionUtils helpers, so this code is readable and stops depending on another library's internals.

ProtoEncoderConfig's static block creates the shared instance and then registers Internal with two fields, 1 and 2, once at class load. It does this with ConfigBuilder2.of and ReflectionUtils.with, and both fields get zzff.DEFAULT. The sibling encoders each use a different pair for the same job, such as withAnnotation, tagged, wrap, of or withEncoding. SchemaHolder calls ProtoRegistry.build, and ProtoSchemaConfig2 calls ConfigRegistry.register. The cause of the mess is that the default encoding comes from a package-internal type, and the builder helpers drifted between files. I'll switch the imports to the public Firebase encoder types and use Protobuf.IntEncoding.DEFAULT for every field. Every file then registers the same way: ConfigBuilder2.withProperty wrapped around ReflectionUtils.createMessageInfo, passed to ProtoRegistry.register.

The order of work inside the static block stays the same: first the instance, then one registration with field numbers 1 and 2. Where encode casts its context, the cast needs to become ObjectEncoderContext. Other files using the old helper names or zzff still need a check. A test should load each class and confirm the registry holds Internal with the expected field numbers and DEFAULT encoding.